The chat DAO actions work with the database through types and methods whose names are unclear: E3.a_2 and E3.c_2, with calls such as p0, B, k0 and Q. That makes the query code hard to read and review, and it is out of step with code elsewhere that now uses the androidx.sqlite connection and statement types. I want these DAO actions to use the standard androidx.sqlite SQLiteConnection and SQLiteStatement API directly. Every query and delete should behave exactly as it does today: the same rows, the same nulls, the same results and the same statement cleanup.

Every branch of ChatDaoAction's switch on op follows one pattern. It casts the incoming object to E3.a_2, checks it with j.f, prepares SQL through p0, binds the key through B, advances through k0 and, for SELECTs, reads text through Q. Each statement is closed in a finally block. From the call sites it is clear what these do: p0 prepares, B binds text at an index, k0 steps and reports whether a row is available, and Q returns a column as text. isNull and getLong already carry readable names on the same object. That is why I am confident the androidx.sqlite SQLiteConnection and SQLiteStatement types are the real interface behind them.

The need is readability and consistency more than a bug. ActionDispatcher, UiActionLambda, SharedUtils and MultiActionFunction are moving to the same androidx.sqlite types in this same effort. If ChatDaoAction keeps the unclear names, it stays the one place where a reader has to guess what p0 or k0 means. So I am mapping the calls one to one: p0 becomes prepare, B becomes bindText, k0 becomes step and Q becomes getText. The imports of E3.a_2 and E3.c_2 are replaced by the androidx.sqlite types. I am not adding helpers or restructuring the switch. The branches are deliberately parallel, and a mechanical rename keeps each one easy to check against the old behaviour.

I am keeping the semantics as they are. The single-row SELECTs still call step once and build an entity only when it returns true, and produce null otherwise. The column indexes still come from M3.a_2.o before the step. That helper now receives a SQLiteStatement, so its parameter type probably needs to accept one, and I need to look at it. The id column is still read without an isNull check, while the other text columns map SQL NULL to null. isMute and myAcceptPending still go through the (int) cast on getLong, so only the low 32 bits decide the flag. I am only renaming the calls around that cast, not changing it. The DELETE branches still call step, ignore its return value and return Unit.INSTANCE, so deleting an absent id is still not an error.

The cleanup must stay the same. Every statement is still closed in finally, which covers the early return in the SELECT branches and any exception thrown while binding or reading. The connection itself is never closed here, because it belongs to the caller.

Other places have to line up. Everything that hands a connection to these lambdas must now pass a SQLiteConnection. The shared executeSql in SharedUtils now takes a SQLiteConnection and prepares with prepare, but it still calls k0 on the statement afterwards. That call needs a look so it matches step, or it will not compile against SQLiteStatement. Branch 4 and any other branches outside the parts I am touching also need to be checked for leftover E3 references.

Tests should pin down that behaviour is unchanged. Querying ChatEntity by an existing id returns a fully populated entity, with nullable columns that are null in the row coming back as null. A missing id returns null. An isMute value of 4294967296 still reads as false. The bookmarked and liked lookups return an entity for a present id and null for an absent one. Each DELETE removes the matching row and returns Unit when no row matches. A failing read still leaves the statement closed.